When a script is picked, the handler hands the chat page a choose result whose chosen-script map allows a null value, and its callback type allows a null result. The page now expects a non-null result carrying plain strings, so these need to line up.

ScriptChooseHandler is invoked with the chosen OptionItemBean and an isNotSatisfied flag. It forwards the message index, the message bean and a ChooseResultBean to currentChooseCallBack. That result uses the label "选择的剧本", maps the empty key to item.name, and picks SCRIPT_CHOOSE_NOT_SATISFIED or SCRIPT_CHOOSE_CONFIRM. Today the callback's third parameter is typed ChooseResultBean?, and the map is built as Map<String, String?>. MessageRootItemContent now declares currentChooseCallBack as State<(Int, MessageRootBean, ChooseResultBean) -> Unit>. The handler never passes null, so I am tightening its declared type to match.

Because item.name can be null, I am mapping a missing name to an empty string with orEmpty(). That keeps the map's values String. Rejecting the choice instead would drop a user action. Note that the parameter item shadows this.item, so the name must come from the option and the message from this.item. I still need to check the ChooseResultBean constructor's map type and any consumers that tested for null. A test should pin down that a null script name yields "" and that the flag selects the right enum.